Date.toZuluString() produces wrong timestamps on devices whose default time zone is not UTC. It formats in local time but still appends a literal 'Z', so the string claims to be UTC when it is not. The output should always be the real UTC time, matching the Zulu suffix, whatever the device's zone.

Right now toZuluString builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US and formats straight away. SimpleDateFormat uses the JVM default time zone, and the 'Z' is a quoted literal rather than a zone field. So on any non-UTC device the hour is local while the suffix still says UTC. The existing comment already admits this. Anything that parses the string will be off by the device's offset, and across DST changes too.

The smallest fix is to set the formatter's timeZone to UTC before formatting. Keeping the literal 'Z' then becomes correct. I also consider switching to a pattern zone letter like X, but that would print an offset for local time and change the output format callers depend on. Since the formatter is created fresh on each call, setting the zone in apply keeps it local and shares nothing across threads. A test should set the default TimeZone to something far from UTC, format a known epoch millis, check the exact UTC string, and then restore the default zone.